The poster card explains who owns the picture but not what size the image is requested at, so a reader cannot tell why the card reads the screen density or that all grid cells share one load size. The explanation should say so.

In PosterCard, a column clickable with no indication holds a 2:3, full-width box with a focus-ring border, and PosterCardContent draws the picture inside it. Just before that box the card reads LocalDensity.current. The only comment above that spot says the picture belongs to PosterCardContent because the grid knows nothing of watched titles. It says nothing about the load size, so the density lookup looks unexplained. Someone may also expect each poster to be fetched at its own measured cell width.

I am extending that same comment rather than adding a separate one. It should say the image is loaded at the narrowest cell's size, 140 dp wide at 2:3. The density is probably what turns those dp into pixels for the request, and the figure should match whatever the loading code really passes, which I still need to check. Behaviour stays as it is, so no test is needed.